The course player screen still relies on the app's old helper layer: the old login check, the old way of fetching the logged-in user, the old dialog factory, and the old video bean package. The other player screens and the main screen are being moved onto the shared common module and the shared bean package, so this screen is now the odd one out and blocks removing the old helpers. Move it onto the shared equivalents. Nothing the user sees should change: the same login gating, dialogs, record saving and error reporting.

The course player checks whether the user is logged in through Utils.isLogin(mActivity) in several places. It gates adding a play record once playback starts, showing the buy button's course-info screen, saving the play position on teardown, choosing between the no-login view and the player in initView, and saving the study record. It reads the user id through Util.getUserLogin(mActivity).getId(), both in the playback failure report and in saveRecord's accountID field. Every dialog, whether playback failure, course finished, mobile-network warning or no network, is built through SweetAlertDialogFactory.build, some with a third argument of false. VideoInfo comes from the tianhuavideo bean package.

The other players and the main activity are switching to AppUtil and DialogBuilder in app.common2, to UserManager in the user package, and to beans under the zhongxinvideo package. I want this screen to follow the same mapping so the old helpers lose their callers. A local adapter that forwards the old names to the new ones would be less churn, but it keeps the old layer alive, which defeats the purpose. Mechanical call-site replacement matches what the sibling files do.

The mapping is mostly one to one. Utils.isLogin(mActivity) becomes AppUtil.isLogin(mActivity) with the same argument. Utils.reportError keeps its application-context argument and message text, "用户:[" plus id plus "] 视频播放失败:[" plus url plus "]". SweetAlertDialogFactory.build becomes DialogBuilder.create. Both the two-argument form and the three-argument form with the false flag are used here, so DialogBuilder needs both overloads with the same meaning. I should confirm that before relying on it. The chained setContentText, setCancelText and listener calls stay as they are, since the return type is still a SweetAlertDialog.

The user lookup changes shape. Util.getUserLogin took the activity, while UserManager.getUser() takes no context. In saveRecord the call sits inside the AppUtil.isLogin check, so a user should exist there. The onPlayError branch has no such guard. The existing comment there already notes that this path assumes a logged-in user, and that assumption carries over unchanged. I still need to check what UserManager.getUser() returns when nobody is logged in, and whether it agrees with AppUtil.isLogin about who counts as logged in. If the two disagree, the gated calls could behave differently than before.

For the bean, I need to check that the zhongxinvideo VideoInfo keeps getCourseId, getChapterId and getVideoId. Those getters feed addRecord and the JSON in saveRecord. It also has to be the type the catalog fragment hands to startPlayer; otherwise the fragment and this activity would disagree on the type. The imports for R, the binding and the fragments stay on the tianhuavideo package. The old tools.Util import goes away once nothing here uses it. Other files that still import the old helpers are being handled separately, and the old classes can only be deleted after all of them move.

A test should pin down that behaviour is unchanged. With a logged-in user, starting playback adds a record, the player and not the no-login view is visible, and leaving after a nonzero position saves it. With no user, none of those calls happen and the buy button does not open the info screen. The dialogs should keep their texts and cancelable flags. The failure report should carry the same user id and url format as before.